In the like/unlike cache update in LikeUtil, the local variable that holds the `AlbumPhoto` being written back is named `albumPhotoCache`. That name reads like an `AlbumPhotoCache` and sits right beside the real `photoCache` of that type, so it is easy to confuse the cache object with the photo stored in it. Please give the variable a name that says it holds the cached photo. Behaviour must not change.

Right now, when a like or unlike completes and either `finalPhoto` or `finalAlbumPhoto` is set, the code builds an `AlbumPhotoCache` for the right album id. It then fills a local `AlbumPhoto`. From `finalPhoto`, it reads the entry via `photoCache.getPhoto`, and if that returns null it falls back to `AlbumPhotoFactory.createAlbumPhoto`. From `finalAlbumPhoto`, it takes the object directly. It sets the like count and liked flag on that object, writes it to the cache, and closes the cache. The trouble is only the name: `albumPhotoCache` holds an `AlbumPhoto`, while `photoCache` holds the `AlbumPhotoCache`. Someone reading the null check or the `write` call could easily mistake which is the store and which is the item.

I am renaming the local to `cachedAlbumPhoto`, which says what it holds: the album photo taken from or bound for the cache. I am not renaming `photoCache` as well, because its name already fits its type and the task is only to remove the mismatch. The variable is local to this block, so nothing outside it needs to change. The control flow, null checks, setters, `write` and `close` calls all stay exactly as they are. No new test is needed. Existing tests of the like flow, if there are any, should still pass and confirm that the like count and liked flag are still written for both the `Photo` path and the `AlbumPhoto` path.